The local variable names in the tiled map surface class make the coordinate and queue code hard to follow. Many are single letters or carry no meaning (k, f, f2, n, s, v, d1, bv, i1, bitmap3, aggror). Some are misleading: a plain array length is called mask, a point in world units is called geoPoint, and one local float named zoomCurrent hides the field of the same name while holding a units-per-pixel value. I want every local to say what it holds, so the scale maths can be checked by reading it. Behaviour must stay exactly the same.

The class repeats one conversion many times. Tile.getFactorSizeTile() times Tile.getFactorScaleTile(), divided by Math.pow(2, 23 − zoom), turns world units into screen pixels. Each method gives that quantity a different throwaway name. In toScreenPoint it is fl, in screenToWorldPoint it is k and f2, and in the tile visibility check it is k, f and v. In updateTiles it is n, and later a float called zoomCurrent, which hides the field this.zoomCurrent on the very line that reads it. In the snapshot code it is zoom. The same word zoom also holds mapModel.getDeltaZoom() in updateTiles, so one name means two unrelated things in one file.

I name the parts by their role. The power of two is unitsPerPixel, or lastUnitsPerPixel when it comes from lastZoom in the dissolve branch. The two tile factors are sizeFactor and scaleFactor. The combined result in toScreenPoint is pixelsPerUnit. In screenToWorldPoint I use scale and factor, since the code divides by one and multiplies by the other. The delta becomes deltaZoom, its power of two becomes stretch, and the offsets from the snapshot origin become dx and dy. With these names the comment about stretching a 128-pixel snapshot tile to 256 pixels matches the code that does it. aggror is unclear as a name, and it is simply the size factor.

Other renames follow the same idea. In enqueueTile, mask is compared with i and tail to wrap the ring buffer, and it holds renderQueue.length, not a bit mask. A reader could look for an & that is not there, so I call it length. i1 is the tail slot that gets written, so it becomes slot. The parameter geoPoint in screenToWorldPoint holds world coordinates that come straight out of mapX and mapY, so it becomes worldPoint. In screenToRotatedWorld, gp becomes worldPoint too. In processTile, pView becomes valid, and the listener loop uses listener and listenerVisible instead of l and bv. The grid edges f and f2 become gridRight and gridBottom, and bitmap3 becomes scaledBitmap.

I also considered pulling the repeated Math.pow(2, 23 − zoom) into a helper. I do not do that here. Some call sites keep the result as float, two divide a double by it, and the expressions mix casts to long and float in a set order. A helper could move a cast or the order of operations, and this task must not change behaviour. Renaming locals cannot change results, provided no new name collides with something already visible.

Collisions are the real risk, so I check each new name against its scope. In updateTiles, sizeFactor and unitsPerPixel must not clash with other locals later in that long method. stretch, dx, dy and lastUnitsPerPixel live inside the dissolve block. Replacing the local zoomCurrent takes away the shadowing, so every other reference in that method that relied on it still needs a look. In processTile the loop index stays i, and tile.i is accessed through the tile, so it does not clash. I still need to confirm the class has no field named listener, valid or slot that a bare reference might have meant. All the renames are method-local or parameter names, so no other file is affected.

The code should compile with no warnings about hidden names, and the output should stay bit-identical. A test worth pinning down is a round trip: toScreenPoint of screenToWorldPoint lands back on the rounded screen point, for a few zooms and view sizes. A second test drives enqueueTile past the end of the array. It should wrap queueTail to 0, and adding a tile that is already queued should not grow the queue.